The sync code passes around a generic "multi-type holder" built with an unexplained magic size of 23 to collect sync results and errors. Callers like PigBirthAction have to know that number. Sync results should have a dedicated, self-describing holder that needs no arbitrary constructor argument.

Today PigBirthAction, when a breed object arrives with the birth, opens a DatabaseSession and calls BreedSync.resolveBreedId. It passes a fresh MultiTypeHolder(23) as the result sink, then releases the session. The 23 carries no meaning at the call site. InseminationAction repeats the same literal. The sync tasks and workers (FeederSync, NoteSync, PigCullingSync, PigDistributionSyncWorker, and others) take a MultiTypeHolder as their errors or result parameter and call mergeFrom on it. The type says nothing about its purpose, and every construction site has to repeat the capacity.

I want a purpose-named type with a no-argument constructor, so the size lives in one place. Here that means swapping the import and constructing it without arguments. I'm renaming rather than adding a default constructor to MultiTypeHolder, because the sync signatures should also say what they carry. Every sync and syncAll override has to change together so the BaseSyncTask and SyncWorker contracts still compile. resolveBreedId's parameter type also needs updating. I still need to check whether anything else relies on the holder's old capacity. A test should confirm that resolveBreedId still sets breedId from a fresh holder, and that mergeFrom still accumulates results.